HelpActivity no longer builds against the current BannerAdManager, whose addBannerAd is now called on the banner frame rather than taking it as a first argument. The help screen should compile and keep showing its banner ad. Its row list should also stop admitting nulls it never holds.

Right now HelpActivity calls BannerAdManager.addBannerAd and passes binding.bannerAdFrame as the first argument, followed by the activity, false, and a lambda that hides tvAdTxt. BannerAdManager now probably declares addBannerAd as a member extension on the frame, so that call shape no longer resolves. Because the extension is a member of the object, it needs BannerAdManager in scope as a receiver, or an import of it from the object. I'll wrap the call in with(BannerAdManager) and invoke it on binding.bannerAdFrame, keeping the other arguments and the callback as they are. The dashboard activity switching from getInstance() to the instance property looks like the same kind of API alignment.

Separately, newArr only ever receives String titles and HelpData items, so I'll tighten it from ArrayList<Any?> to ArrayList<Any>. The adapter's expected element type and the doc comment that says "typed Any?" still need a look. A build check is enough here, plus confirming the label hides when the callback fires.